The coroutine body that loads post categories for the post-creation flow is written against short names whose meaning is unclear: a completion type `d`, a local typed `a`, and a `g().b` call chain on the categories request. Readers cannot tell which coroutine or Retrofit types are involved, and the code may not build against the real libraries. It should use the standard coroutine and Retrofit names, matching the sibling loaders for regions and category data, without changing behaviour.

Right now `LoadCategoriesContinuation` takes its completion as `d`, casts to `d` in `create` and `invoke`, types the suspension marker as `a`, and fetches categories with `restApi.getPostCategories().g().b`. From the surrounding code, `d` is clearly used as the continuation, `a` holds `CoroutineSingletons.COROUTINE_SUSPENDED`, and `g().b` is used as "run the call and take the response body". The sibling classes (`GetCategoryDataContinuation`, `GetRegionsContinuation`, `CategoryDataFetcher`, `PostCreateLoadData`) all call `g()`, and the first two also use `d` and `a`, so I am renaming them all together to `Continuation`, `CoroutineSingletons`, and `execute()` or `execute().body()`.

I am only renaming, not restructuring. It is tempting to swap the blocking `execute()` for Retrofit's suspend support or an enqueue callback. But this body never suspends, and `PostCreateLoadData` already runs `loadCategories` inside `async(Dispatchers.IO)`. Changing the threading model would be a separate change with its own risks. The double cast in `create` and the `throwOnFailure` call stay as they are.

The behaviour has to stay the same. `body()` can return null, for example on a non-2xx response, and the existing `categoryMap != null` guard still covers that. Each entry's key is still written into its Category. The list order still follows the map's iteration order. `execute()` can throw on network failure, and that still propagates to the caller, where `PostCreateLoadData` only prints it. A test should mock `restApi.getPostCategories()` to return a successful response with a small ordered map. It should check that the resulting categories carry their keys in map order, and that a null body skips list building without throwing. I should also check the other, unlisted call sites for leftover `g()` or `.b` uses.